The account view and the other SDK views cast every result of findViewById to the field's type, for example (LinearLayout) or (TextView). Lint and the IDE flag these as redundant casts, and they clutter the view setup code. We want view lookups written without explicit casts across the login and account screens. The views should resolve to the same widgets and behave exactly as before. The point is a cleaner, warning-free codebase that is easier to read and keep consistent.

In AccountView.init I inflate the layout named "yy_fragment_account" through AppUtils and then look up each child by resolving its name to an id with AppUtils.getResourceId. Each lookup is cast to the field type: LinearLayout for layModifyPwd, layPhoneSafe, layRealName, layConnectKeFu, layBi and layChildDevice, TextView for txtAccount and txtSwitchAccount, and RelativeLayout for layDevice. Because findViewById is generic in newer SDK levels (it returns T extends View), the compiler infers the type from the assignment target, so these casts add nothing.

I'll drop the casts and keep the lookups, the resource names and the listener wiring exactly as they are. I won't move to view binding or annotation-based injection. The views resolve ids by string name at runtime through AppUtils.getResourceId, so generated bindings don't fit this setup. The same cleanup applies to the sibling views that use the same pattern: EnterGameView, FirstLoginView, SwitchLoggedinAccountView, AccountLoginView, BindPhoneView and LoginContainerView. Some of those, such as yyGameIv and mSwitchAccountLl, already skip the cast, so this makes the style consistent.

The edge cases are the same as before. If a layout maps an id to an incompatible widget, the failure becomes an implicit ClassCastException at the assignment instead of an explicit one. A missing id still gives null, and the next setOnClickListener call still fails. The build's compileSdk probably needs to be 26 or higher for the generic signature, which I should confirm. A quick check that each screen inflates and its click handlers fire is enough to pin down that nothing changed at runtime.